The detail gallery can crash while items are being bound or attached. When a holder's adapter position is not known yet, the adapter still uses that position to index its media sources. Binding should show the media for the position being bound. Attaching a holder with no known position should be a harmless no-op, not a crash.

Right now onBindViewHolder ignores the position it is given and calls onViewAttachedToWindow. That method indexes mediaSources with holder.adapterPosition. During binding, and on some attach calls, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with that throws. Even when it doesn't throw, bind is trusting a value other than the position RecyclerView passed in.

I'll move the lookup and the onAttachedAndVisible call on OneViewMediaBackground into a small private helper that takes an explicit position. Bind calls it with its own position argument. The attach method reads adapterPosition once, logs it, and returns early on NO_POSITION before calling the helper. I prefer this to keeping bind routed through the attach path with a guard. With a guard, bind would silently show nothing whenever the position isn't known yet. A test should check two things: binding position N calls onAttachedAndVisible with mediaSources[N], and attaching a holder whose adapterPosition is NO_POSITION does not throw and does not touch the view.